The service availability interstitial is missing the app coordinator that other screens use. Its Update and Try again buttons need that coordinator to open the store page, to report when the upgrade cannot start, and to fire the retry event. The screen should be wired to the coordinator so those actions work.

Today ServiceAvailabilityInterstitialFragment extends BaseFragment. In onViewCreated it gets an ActionViewModel from ScopedViewModelProvider on requireActivity(), then reads its own ServiceAvailabilityViewModel lazily. Nothing gives the fragment an app coordinator. The new button handler is probably built from the fragment and its view model. It needs the coordinator to open the store page, to fall back to the close event, and to send the retry event. Elsewhere the surface renderer API is moving from BaseFragment and LiveData to FragmentHost and MessageSender, and coordinator-holding screens seem to be the new base.

So I switch the base class to AppCoordinatorHolder. I assign appCoordinator = actionViewModel right after it is fetched, rather than creating a second provider lookup. The assignment has to come before any observer or click listener that uses it, and requireActivity() still throws if the fragment is detached. A test should check that the coordinator is the activity-scoped ActionViewModel. It should also check that tapping Update or Try again reaches the coordinator. I still need to confirm that AppCoordinatorHolder offers everything BaseFragment gave this fragment.